Tapping a word in the word-detail list should open that word, but the click listener still calls names that no longer match the activity and the dictionary manager. The list-tap path needs to work again against their current names, so tapping a history entry searches the word.

Today the listener records event "a18", casts the tapped item from activity.wordListAdapter to DictEntry, resolves it with DictionaryManager.findEntry on entry.getKey(), and calls activity.searchWord(word, 0). The activity's history list is probably now exposed as historyAdapter, and lookup across the codebase is being unified on getEntry. Other callers such as DictionaryCache and CameraOCRActivity move to getEntry, and the sibling QzWord listener moves to historyAdapter, getKey and findWord(s, 0). So the listener needs the same renames: historyAdapter, getEntry and findWord with the same 0 argument. I keep the existing null checks. A null item or an unknown key should still only record the event. The cast still assumes the adapter holds DictEntry items.

DictEntry.getKey returns the uwid, and getEntry resolves a uwid, as the new DictionaryManagerTest shows with apple's phonetic key. That test pins getEntry by word and by uwid, and null for an absent word. A listener test could check that tapping an unknown key triggers no findWord call.